Opening the bind-phone screen from the user center can wrongly run the login-flow behaviour. The screen keeps a type from an earlier login-banner launch, and that stale value leaks in. A screen opened from the user center should act as a plain bind, with no login-flow steps.

AwBindPhoneActivity keeps mType and mData as static fields. Only startBindPhoneActivity sets them. startThisActivity, which the user center calls for "showEdiPwd" and "showBindPhone", builds an Intent and never touches them. So after one login-banner launch with type "1", mType stays "1" until the next startBindPhoneActivity call. A later user-center launch then runs the type "1" branches, which are meant only for the login flow.

The smallest fix is to set mType to null inside startThisActivity before starting the activity. The branches already key on "1", so null turns them off. Moving the type into Intent extras would be cleaner, but it touches every reader of mType. mData stays as it is; that seems fine only if every use of it sits under the type "1" branches, which I still need to check. I'll update the field comment to match. A test should launch via startBindPhoneActivity with type "1", then via startThisActivity, and assert that mType is null and no login-flow action runs.